The sign-in result handling and its neighbours in the client code still depend on our own helper types: a local `Checks` class for argument and state checks, and a local `ConnectResult` type for connection outcomes. The Google Play services library already provides `Preconditions` and `ConnectionResult` for these jobs. Having two parallel sets of types means the code cannot pass library connection results straight through, and the two must be kept in step by hand. These files should use the library's types instead, and behaviour must not change.

Today `SignInResultTask` does two jobs. In case 0 it forwards a stored `ConnectResult` to the owning `ClientTask`'s manager through `fail`. In the other case it takes a `SignInResponse`. If the view is still at step 0 and the response's connection result succeeded, it null-checks the `ResolveAccountResult` with `Checks.checkNotNull`. It fails the view if the account's own connection result failed. Otherwise it resolves an accessor, null-checks that too, and copies it and the account flags onto the view. The only problem is the types: `ConnectResult` and `Checks` sit beside the library's `ConnectionResult` and `Preconditions`.

In this file I swap the two imports and update the constructor parameter, the cast in case 0 and the two local variables. The `isSuccess()` calls should carry over unchanged. `Preconditions.checkNotNull` takes one argument just as `Checks.checkNotNull` does, so those calls keep their shape. This only compiles if `SignInResponse.connectionResult`, `ResolveAccountResult.connectionResult` and the manager's `fail` parameter are already typed as `ConnectionResult`. Those classes probably need the same change, and I still need to check them.

Neighbouring files need more care because the method signatures differ. `checkNotNullWith(obj, msg)` becomes `checkNotNull(obj, msg)`. `Checks.checkState(message, condition)` has its arguments reversed, so the call becomes `Preconditions.checkState(condition, message)`. Swapping the argument order wrongly there would compile only if the types allowed it, so I will go over each call by hand. The step-0 drop rule and the order of the null checks stay as they are. A test should pin down three things: a failed account result still fails the view, a null account result still throws, and a response arriving after step 0 is still ignored.